The AI classes use names that mislead anyone reading them. The field holding the AI's single highest playable hand is called m_aHighestHand. Its "a" prefix suggests a list, like m_aPossibleSingles or m_aPossibleControlHands, but it holds one CardHand. The scoring methods handStatus, nonFiveCardHardPoints and handPoints take parameters with an unexplained "e" prefix (eCardHand, eKeepHand). I want these names made accurate and consistent across HardAI and the other AI implementations, with their comments to match, and with no change to how any AI plays.

In HardAI, initializeAI fills several lists: m_aPossibleSingles, m_aPossibleSinglesMinusHighestHand and m_aPossibleControlHands. It then stores the result of findHighestHand() in m_aHighestHand. Later, when another player holds one card or fewer, the play logic sets cardsToPlay to that field and copies its hand type. The field is a single CardHand, so the "a" prefix is wrong. A reader would expect to index or iterate it the way the sibling list fields are used. The scoring trio of handStatus, nonFiveCardHardPoints and handPoints calls its arguments eCardHand and eKeepHand. The meaning of that "e" prefix is unclear, and nothing else in these classes follows it.

The field is shared. TestAI assigns and reads m_aHighestHand the same way, so it is probably declared in AbstractAI. If I rename it only in HardAI, the build breaks. The base declaration and every subclass that touches it have to move together: HardAI and TestAI, plus any other users I find when I search the project. The scoring methods are overrides in HardAI, TestAI, ModerateAI and SimpleAI. Java does not require parameter names to match across overrides. Even so, leaving the old names in some classes would defeat the purpose, so I rename them in all four. If AbstractAI declares these methods abstract, I rename its parameters as well.

I am choosing a plain rename over anything larger, such as reworking the field into a local or changing how the highest hand is found. The aim is readability with no behaviour change. Mixing in logic changes would make any difference in AI play hard to attribute. The new names follow the convention already used elsewhere: m_ for a member, with no "a" unless it is a list. That is why the field becomes m_HighestHand and the parameters become cardHand and keepHand.

The comments need the same care. The doc comment on HardAI.handStatus describes eCardHand, eKeepHand and the single-card case where the kept hand is not removed. The inline note about a one-card hand being counted twice names eKeepHand, and the comment in the play logic refers to m_aHighestHand. TestAI and SimpleAI have similar comment references. Every one of these must use the new names, or the docs will point at identifiers that no longer exist.

I also have to check for shadowing. Inside these methods the locals are tempHand, currentPoints, lowestpoints, points and the found5Cardhand flag, so none of them collides with cardHand or keepHand. m_CurrentCardHand is a field with a different name, so it is unaffected. I still need to confirm that AbstractAI has no field literally called cardHand or keepHand. If it does, the new parameter would silently shadow it inside these methods and make the code confusing.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. A test that pins down handPoints would guard the rename. In HardAI, a single 5 should cost 15 - 5 = 10, a pair of 5s 20 and a triplet of 5s 30. A converted 15 should give -3, -6 and -9 for single, pair and triplet. A straight should score 10 and a flush 7. The test should also pass one fixed hand to handStatus and assert the same total before and after, so any accidental swap of cardHand and keepHand shows up.